The entity tests need to check what players actually see, not library internals. The animation test currently drives the GeckoLib controller by hand, so it never proves that a server-set animation such as the Door Knight's "block" is consumed when the entity is rendered, or that it is played only once. Lord Pumpkinhead's dismount, where he loses his horse once badly hurt, has no coverage at all. The spawn sweep also requires every living entity to spawn at full health, which is stricter than it needs to be. The tests should pin down these behaviours and nothing more.

The spawn sweep goes through every entry in `BornInChaosV1ModEntities.REGISTRY` and summons each type at `POS`. It asserts that the spawned entity reports the same type, and for anything that is a `LivingEntity` it also asserts that current health equals max health. It then checks that 106 distinct types end up in the level. The health check is incidental. The point of the test is that every registered type resolves and can be placed in a world. Some mobs may legitimately adjust health during finalize-spawn or on their first tick, and the check would make the sweep fail for reasons unrelated to registration. I'm dropping it, renaming the test to `everyTypeResolvesAndSpawns`, and collapsing the loop to the type assertion. That also removes the `LivingEntity` import.

Lord Pumpkinhead is untested as a behaviour. As I understand the entity, the mounted form is replaced by `LordPumpkinheadWithoutaHorseEntity` once his health falls below thirty. I want one test that covers both sides of that threshold. First, spawn him and tick once, then assert he hasn't been removed (`m_213877_`). That guards against a check that fires at spawn, for example if the comparison were inverted or used the wrong bound. Then set his health to 29 with `m_21153_`, tick again, and assert the level now contains a horseless Lord Pumpkinhead. I'm deliberately not asserting the exact removal timing of the original, because that's a detail of how the swap is carried out and I'd rather not freeze it. The value 29 sits just under thirty. It doesn't probe exactly thirty, and I'll keep the test name honest about "below thirty".

The animation test is the bigger problem. Today it calls `setAnimation("block")`, ticks, and checks `animationprocedure`. Then it reaches into `getFactory().getOrCreateAnimationData(...)`, pulls out the `procedureController`, calls `process()` itself, and compares the raw animation list against `List.of("block")`. That ties the test to GeckoLib 3's controller API and to a hand-driven `process()` call that no real client makes. It also never checks what happens to `animationprocedure` at the moment the controller picks it up. The real hand-off happens when the renderer draws the entity.

I'll take the renderer registered for the Door Knight's type from `Launcher.renderers()` and call its render method (`m_7392_`) with a fresh `PoseStack`, a buffer source that returns an empty `VertexConsumer`, and zero partial tick and light. That runs the model and controller path the way a frame would. After rendering, the field should read "empty", which shows the animation was consumed. After a further server tick it must still be "empty", so "block" is not replayed. The cast to `EntityRenderer<DoorKnightEntity>` needs `@SuppressWarnings("unchecked")`. The `AnimationController` and `List` imports go, and `PoseStack`, `VertexConsumer` and `EntityRenderer` come in. The rename to `animationSetOnTheServerIsHandedToTheControllerOnce` describes what is now checked.

Edge cases to keep in mind: the empty `VertexConsumer` has to be enough for the render call to complete. Whether it is depends on how the harness implements the consumer's methods, and that still needs a look. `Launcher.renderers()` must contain an entry for the Door Knight type, so renderer registration has to have run by the time `@BeforeAll` finishes. That needs confirming too.

These tests should pin down three things: every registered type spawns as itself; Lord Pumpkinhead survives a tick at spawn and turns horseless once his health is under thirty; and a server-set animation is taken up by rendering exactly once, leaving `animationprocedure` at "empty".